Several names in the bill-splitting activities say something other than what they do, and this makes the code hard to follow. A method that sets the nav bar's text is called as if it sets colours. Tutorial overlays go through a helper named after Venmo. A hook that runs after every bill edit is named `stopTracking`. The names should match their behaviour so that maintainers stop misreading the flow. Nothing should change at runtime.

In the tax/tip screen, `onCreate` calls `setNavBarColors` with two string resources: the back and next labels. It does not pass colours. The tutorial overlay is inflated through `getVenmoHelper()`, and `onResume` shows the next tutorial through it too, although that object has nothing to do with payments. After `refreshTotals` recomputes and formats the grand total, it calls `stopTracking()`. That is really the "the bill was edited" notification, and `BillActivity` calls it in the same way after items are edited, split or updated. The better names are `setNavBarLabels`, `getTutorialManager` and `onBillChanged`.

I'm renaming these on the shared base activity rather than adding aliases. Keeping both the old and new names would leave the misleading ones available to call. Every caller has to move in the same pass: `TotalsActivity`, `BillActivity`, `PictureActivity` (which extends a different base, `BaseDialogActivity`, so that base probably defines these methods too), and any other callers a project-wide search finds. Behaviour here must not change. `onBillChanged` still runs at the same point, after the totals are rendered. A build plus the existing tests should be enough, and a check that editing tax or tip still triggers the bill-changed hook would pin this down.